ImportContactsActivity does not build against the real libraries. It imports ActiveQuery from a package that does not match the project's query class. It calls framework methods through short, unclear names: getSupportLoaderManager().a(...) and LocalBroadcastManager.getInstance(...).a(...). It also reads the current activity through SalonApp.ActivityTracker.currentActivity. The activity should compile and behave as intended against the standard AndroidX loader and broadcast APIs and the app's actual SalonApp and ActiveQuery classes. Until then, contact import cannot ship. Related screens that use the same unclear names need the same cleanup.

In onResume the activity calls getSupportLoaderManager().a(CountryData.CODE_A, null, contactsLoaderCallbacks), with the arguments an initLoader call takes. Both completion paths of the import, the empty-contacts success branch and the failure callback, send the CONTACTS_IMPORTED intent through LocalBroadcastManager.getInstance(this).a(intent). The meaning there is sendBroadcast. None of these single-letter names exist on the AndroidX classes, so the file cannot compile. The ActiveQuery import points at core.base.ui.activity, and showAddContactsDialog reads SalonApp.ActivityTracker.currentActivity. Sibling files import ActiveQuery from app.db, and CalendarTodayFragment reads SalonApp.instance, so I expect the tracked activity to be reached as SalonApp.instance.currentActivity. I still need to confirm that field exists on the SalonApp instance.

For the loader, I choose initLoader over restartLoader. onResume runs on every return to the screen. initLoader reuses an existing loader and its cached data instead of throwing it away, which fits a contacts list that should not reload each time. GroupFilterActivity does genuinely restart its loader, so it maps to restartLoader. Each single-letter call has to be mapped to the method whose arguments and context fit, not by one global rename. The same mapping applies in the calendar fragments: ViewPager's a(position, smooth) becomes setCurrentItem, pager adapters become FragmentStatePagerAdapter with getCount and getItem, and broadcast register and unregister calls get their real names.

Nothing else about behaviour should shift. On failure the activity still broadcasts CONTACTS_IMPORTED, sets RESULT_OK and finishes. The dialog is still skipped when the tracked activity is null or finishing. A test should pin this down: a successful or failed import delivers exactly one CONTACTS_IMPORTED broadcast to a registered local receiver and yields RESULT_OK. A second onResume should not restart the contacts loader.